The ECG measurement screen's calls to BluetoothState for locking and unlocking the device use parameter names and positional arguments that no longer match that API's signatures, so the file won't compile. The calls need to match the current API so that ECG start and stop keep working.

Right now MeasureECGViewModel takes the device lock in waitUntilDeviceAvailable through BluetoothState.tryToAcquire with the hwid, a named retryTime = 1 and a bare -2L. Before sending stopMeasureECG it releases the lock through BluetoothState.unlock with retryTime = 1. The named parameters are probably out of date now. The acquire call should name type = 1 and timeout = -2L, and unlock should take key = 1. Naming the timeout instead of passing it positionally keeps the call correct if the parameter order changes again. I'll keep the same values, 1 and -2L, so behaviour doesn't change. I still need to check that unlock's key is meant to match the type given to tryToAcquire, since otherwise the stop path could leave the device locked.

Related call sites need the same treatment. MeasureVBeatViewModel now passes healthDevice to VBeatDataComposer and calls isStop() as a function. A test should check that stopping an ECG releases the lock taken at start, so that a later measurement can get the device again.